The reward campaign loader no longer builds against the current foundation and reporting classes. It still calls older names on the report manager, the campaign utilities and the reward template model, and it calls an outdated name for its own download-result report. Other parts of the SDK have already moved to the current names. Until this class matches them, the reward module cannot compile, and campaigns cannot be loaded, reported or have their templates cached. Behaviour should stay exactly as it is: the same reports, matches, downloads and image loads, in the same order.

The loader touches several external APIs across one long flow. When it prepares a template view, it records the campaign with ReportManager2 and then reports an event, identified by an encoded string, with a params map. In the batch loop, it reports each non-null campaign before sending message 106. For dynamic-view campaigns whose template or endcard URL matches a pattern, it records a download result directly instead of downloading. Finally, it reads the reward template mode's alternate URL and its template items, whose image URLs go to BitmapCache. All of these calls use names that the collaborating classes no longer provide, so the file fails to compile.

The fix is to use the current names. On ReportManager2, recording a single campaign is now reportCampaign(campaignEx), and the three-argument event report is now report(name, campaign, params). This needs care, because the name "report" used to mean the single-campaign call in the batch loop. That call has to become reportCampaign too, or it would resolve to the wrong overload, or to none. On CampaignUtils, the template-pattern check is now matches. The entry-URL check near the status update already uses that name, so the two dynamic-view branches switch to it. On the reward template model, the alternate URL getter becomes getUrl and the items list becomes getItems. Each item's URL list field is now imageUrls. The lookup that drops a cached campaign when its template URL equals the finished endcard URL now uses getTemplateUrl.

Inside this class, the entry-URL branch still calls reportDynamicView. Elsewhere the loader already calls loader.reportDownloadResult with the same shape: a kind, the campaign, a string and a URL. That branch should call the same method with kind 0, so all three direct-result paths report in one way. I could add an alias under the old name, or restore the old names in the collaborators. But those classes have been renamed deliberately, and other callers such as the H5 bridge and the report helpers are already moving to the new names. Adapting this caller is the consistent choice.

Ordering has to stay the same, because the comments depend on it. The campaign is recorded and the event reported before any web view is created, so a later failure still leaves the report. The per-campaign report still comes before message 106 and before any downloads. The URL-match report still happens before the status, message and callback, which run either way. For template items, null items, null or empty lists and empty URLs are still skipped. The h3c fallback for the alternate template and the missing-parameter fallback for kind 2 stay untouched.

Beyond this file, I still need to check the other call sites of the old ReportManager2 and RewardTemplateMode names, since further files change at the same time. I should also confirm that getUrl, getTemplateUrl and getItems on RewardTemplateMode return what the old getters returned, rather than assuming it from the names. Once the renames land, compiling the module is the first check.

Tests should pin down the following. Preparing a template calls reportCampaign, then report with the event name, the campaign and the params, and both happen before a view is polled. The batch loop calls reportCampaign once per non-null campaign. A dynamic-view campaign with a matching template URL produces a kind 1 result and no download. A matching endcard URL on a dynamic campaign with an invalid URL produces kind 2. Every non-empty entry in each item's imageUrls reaches BitmapCache.